The private helper in MapLocaliser that recomputes a main branch's descendant bounds is named updateDescendantBounds2. The trailing "2" means nothing and suggests a second variant exists. The name should be plain so the localisation code is easier to read and maintain.

In MapLocaliser, localiseAndRefreshMainBranches first calls localiseMainBranch and then updateDescendantBounds2 on the same mmBranchCell. That helper negates the summed end Y values, which are zero or negative, to get a positive height, keeps the width, and resets the origin. Its name ends in an unclear "2". It looks like a leftover from an earlier version and hints at a sibling method. I should check that the class has no other updateDescendantBounds overload with the same parameter type, because renaming into one would clash or change which method gets called.

The method is private, so the rename stays inside this class. The only caller I expect is localiseAndRefreshMainBranches, but I should search the class for any other calls. I'm keeping the behaviour unchanged and not moving the logic inline, so the existing Javadoc still describes it correctly. No new test is needed. Existing layout tests should still pass unchanged, which confirms the descendant bounds come out the same.